In the orders code, the names on our models and API calls do not match the data they carry. Order financials read the backend's total price into a field called minimum order value, total profit into gross profit, and the shipping fee into shipping price. The order-list filter is called an order id even though it carries the order's business id. Tracking states and other order fields use names that differ from their sources too. This makes the mapping easy to misread and easy to break. I want the names to line up with the backend fields and with each other, with no change in behaviour.

Right now the repository builds OrderFinancials by assigning data.totalPrice to minimumOrderValue, data.totalNetProfit to netProfit, data.totalProfit to grossProfit, and data.shippingFee to shippingPrice. Someone reading the domain model would take minimumOrderValue to be a threshold, not a total. The list query passes orderBusinessId under the label orderId to both getOrdersV2 and the older call. The tracking-state mapping builds Suspended, Rejected and Other with parameter names like suspendedReason, rejectedReason, date and status, which don't say which date or reason is meant. The cause is naming drift between layers, not a logic fault.

I'm going to rename the parameters and fields at their declarations so they mirror the backend: totalPrice, totalNetProfit, totalProfit and shippingFee on OrderFinancials; country and orderBusinessId on the orders API calls; and reason, rejectedDate, updatedDate and orderStatus on the tracking states. I could leave the names alone and add comments explaining the mapping, but comments drift and the wrong names would still leak into callers. Because Kotlin named arguments fail to compile once a parameter is renamed, the compiler will point me to every call site that uses named arguments. The same effort touches the Order transform, where orderId becomes businessId and miscellaneousProfit and miscellaneousTotal become netProfit and shippingFee. It also touches the products repository's API arguments, and featureManager.isOrdersV2ApiEnabled, which I'll read as a property at both of its call sites here.

A few details need care. shippingFee stays nullable and goes through the same safe call, so an absent fee is still null. Suspended still takes its date positionally, so only the reason label changes there. Both the v2 and the legacy getOrders branches need the new orderBusinessId name. Anything outside the files I'm touching that constructs these types will probably need updating too, and I still need to check for that, including any serialization that might depend on field names.

Tests should pin the values, not the names. OrderFinancials should carry each API total into the matching field and keep a null shipping fee as null. Each tracking status should produce the expected state with its date and reason. Both feature-flag branches of getOrders should forward the business id unchanged.